The popup menu in the song history list tells MediaFiles which ringtone type to set by passing bare numbers: 174 for ringtone, 173 for notification and 172 for alarm. It passes the same numbers in the ItemPosition event it posts when write-settings permission is missing. Other screens repeat these numbers and the folder and share codes by hand. I want every caller to refer to these codes by name, so they cannot drift apart and the code reads clearly.

Today the popup menu handler in SongHistoryAdapter hard-codes 174, 173 and 172. When MediaFiles.canWriteSettings is true it passes them straight to MediaFiles.setAsDefaultRingtone. Otherwise it posts an ItemPosition event carrying the same number. A comment says only that the numbers select the ringtone type, not what each one means. Other places repeat the same literals. CuttedActivity uses them as request codes for requestWriteSettings and replays requestCode into setAsDefaultRingtone from onActivityResult. Share calls use 170 and 171, and the folder lookups use 160 to 164. Nothing ties a caller's 174 to the meaning MediaFiles gives it, so one typo silently sets the wrong sound type.

I plan to define named constants on MediaFiles. Here I need ACTION_SET_RINGTONE, ACTION_SET_NOTIFICATION and ACTION_SET_ALARM, and the other callers need FOLDER_* and ACTION_SHARE_* constants. Each caller then uses these names. I prefer this to a Java enum because these values also travel as int request codes through onActivityResult and inside ItemPosition. A plain int constant keeps those paths working unchanged. The constants have to keep the exact same values, or whatever receives the ItemPosition event and maps it back to a type would break. That receiver still needs a look to confirm it compares against the same numbers, ideally through the new names.

The comment in the adapter shrinks to say that the action code selects the ringtone type. Behaviour should not change. A test should pin each constant to its current value, 172, 173 or 174. It should also check that each menu item reaches setAsDefaultRingtone, or posts ItemPosition, with the matching constant in both permission states.